Several list adapters each keep their own public copy of the Context they are built with, under unclear numbered names such as context18, context5 or context14. They use that copy for Glide image loading, string lookups and, in the coupon list, to reach MainActivity's PaymentViewModel. This duplicates state the shared base adapter already holds and clutters every adapter's public surface. Each adapter should use the one shared context. What the screens show and do must stay the same.

Right now CouponAdapter's constructor passes the context to super(context, null) and then also assigns it to a public field, context18. The bind code uses context18 in three places. It casts it to MainActivity to get the PaymentViewModel. It passes it to Glide.with for the coupon image. It calls getString on it for the "expires at" text. The same pattern appears in CheckableFoodAdapter, AddressAdapter, PromotionAdapter, PrivilegeAdapter, FavouriteAdapter, CateringServiceAdapter and CartAdapter, each with a differently numbered field. The copies add nothing, because BaseRecyclerAdapter receives the same context through super.

I plan to delete each numbered field and its assignment, and use the inherited context field in the bind code. I prefer this to renaming the fields to one common name, because that would still leave each adapter holding a second reference to the same object. Before I do this, I need to check two things in BaseRecyclerAdapter: that its context field is visible to subclasses, and that it stores the exact object it was given, not something like getApplicationContext(). If it stored a different context, the MainActivity cast in CouponAdapter would throw ClassCastException. I also need to search the project for outside code that reads these public fields, since removing them would break it.

Tests should check three things. Each adapter still binds its rows with images and strings. CouponAdapter, created inside MainActivity, still gets the shared PaymentViewModel and marks the chosen coupon. CartAdapter's two Glide loads still work the same way.